Loading a segment through the web view engine can sometimes hang the loading thread forever. If the engine's callback fires before the caller starts waiting, or the thread wakes spuriously, the result is lost or read too early. The load should reliably return once the engine has either delivered data or reported failure.

Right now call() asks the engine for the segment with a callback and then does a single buffer.wait() inside a synchronized block. Both onSegmentLoaded and the failure path call buffer.notify() under the same lock. The trouble is that notify carries no state. If the engine calls back, possibly on another thread, before call() reaches wait(), the notify is lost. Because wait() has no timeout, the thread then blocks forever. A spurious wakeup has the opposite effect: call() goes on and reads a buffer that is still empty, so it wrongly takes the direct-download fallback.

The standard fix is a condition flag that is guarded by the same lock. I use a one-element boolean array, done, so the anonymous callback can write to it. Both callbacks set it before they notify, and call() waits in a while loop until it is true. I am deliberately not adding a timeout. That would change behaviour, and the fallback already treats an empty buffer as failure. Tests should cover two cases: a callback that runs synchronously inside getSegment must not hang, and the failure path must return an empty buffer.